Screen-to-screen navigation goes through an unclear helper, yv1. Callers hand it a freshly constructed activity instance and a trailing flag, like the `2` after the splash animation. Opening the home screen should be a readable call that names its target by class, so the flow is clear and the activity isn't constructed by hand.

When the splash animation ends, SplashFinishRunnable stops the AnimationDrawable, calls yv1.a with the activity, a new HomeActivity(), a null bundle and 2, and then finishes the splash activity. Building an Activity with its constructor is wrong on Android. The helper probably only reads its class, but the call hides that. Nobody can tell what the `2` means. The same helper is used from the home click handler, the studio item listener and the preview share listener, so a shared ActivityNav helper is better than fixing one spot. Callers pass an activity class plus an optional bundle: open for forward navigation, goBackTo for the preview's return to home.

The splash keeps its order: stop the animation, open HomeActivity with no extras, then finish. The other call sites move to the new helper at the same time. A Robolectric test should check that the next started intent targets HomeActivity and that the splash is finishing.